The mystery rules checkbox still carries its own inline checked-change handler, although the shared CheckedChangeListener already holds the same "agree on check only" rule. Both should use one implementation, so the behaviour lives in one place and cannot drift apart.

Today the fragment sets an inline lambda on checkBox. When the box is checked, the lambda calls mysteryRulesViewModel.launch with a MysteryRulesSuspendLambda. When it is unchecked, it does nothing. CheckedChangeListener kind 1 already casts its target to MysteryRulesFragment, gets the view model, and runs view-model work only when isChecked. So the inline lambda duplicates it. I hand the checkbox a CheckedChangeListener with kind 1 and drop the MysteryRulesSuspendLambda import. The target must be this@MysteryRulesFragment: inside the binding block a plain this would probably be the binding, and the cast in the listener would fail.

The listener reaches the view model through getMysteryRulesViewModel(), so I need to check that the property is visible from the Java side. The profile editor's star-sign switch moves to kind 2 in the same way. The listener's Chip case goes away, because material installs its own listener. A test should check three things: checking the box starts the view-model work once, unchecking starts nothing, and checking again starts it again.